Several user-facing flows have no end-to-end coverage. On the hot topic list, nobody checks that searching narrows the list or that following a topic (which needs a login first) updates its counts. On the search screen, nothing checks the suggested words, that one keyword returns posts, topics and users on their tabs, or that history replays a search. Liking a post from its topic page is also never checked against the favourite count on the post's details. These paths are easy to break, and a broken search or follow is immediately visible to users. The tests should cover them.

Today the dog food tests drive the app through the `screens` helper. They post a dog food, open it from a hot topic and check its details (title, tag, two pictures), then exercise comments and praise counts. No test searches for anything, follows a topic, or likes a post from the topic detail page. So regressions in `HotTopicListActivity`'s search box, in `SearchActivity` and its pager, or in the follow and like counters would go unnoticed.

I want three additions, all written at the level a user sees. First, in the existing topic flow I tap `iv_like` on `HotTopicDetailActivity` before finishing it. Then on `DogFoodDetailsActivity` I assert that `tv_favorite_count` reads "1", so the like is shown to have reached the post. Second comes a topic test. It searches "新手" on the list through the editor action `IME_ACTION_SEARCH` and asserts that "#自驾游" is gone. Next it taps "#新手上路" while logged out, logs in, taps the topic again and follows it. It expects "已关注", and after returning it expects "0狗粮 1关注" on the list. Third comes a search test. It seeds a user "改装老王" with a post through `TestServer` and checks the suggested words "晒晒我的爱车", "自驾游" and "改装". It then searches "改装" and walks the `ViewPager` to items 2 and 3 for "#改装" and "改装老王". Finally it cancels, reopens the screen, finds "改装" in `lv_history` and clicks the first entry, which should bring the post back.

I drive the pager with `setCurrentItem` and the history with `performItemClick` rather than calling search methods or the API directly. That keeps the test honest about what a user triggers. The flows also depend on two problems being fixed. The search test expects "改装排气的声音" on the first page right after the search. But `MainDogFoodListFragment.onCreate` overwrites `keyword` from its arguments. So a `search()` that arrives before the fragment is created, while the pager is not yet laid out, loses its keyword. I only take the argument when `keyword` is still null.

The second problem lies in `ApplicationDelegate`. `ViewTarget.setTagId` throws `IllegalArgumentException` once Glide already has a tag id in the process. With more tests starting the app in the same process, the second start probably fails there. I catch that exception and leave a comment saying an earlier start already set it, since the id is the same each time.

Edge cases the tests need to hold. The topic tap before login has to land on the login screen and then back on `HotTopicListActivity`, so I look that activity up again rather than reusing the old reference. The history click must use the child at position 0, which assumes the latest search is listed first; I first assert with `find` that "改装" is present at all. The user and post are added to the test server before `start()`, so the search results exist when the query runs.

What the tests pin down is the visible contract. The filtered topic list excludes non-matching topics, and following updates both the button text and the list counts. Each search tab shows its kind of result, a search is remembered across visits and can be replayed, and a like from the topic page shows up as a favourite count of "1" on the post. I also need `SearchActivity`, `ViewPager`, `ListView` and `assertNotNull` imported in the test.